On the "Sobre" screen, tapping the "how to get there" control before the event has loaded can crash the app. Typing in the search field before the list exists can crash it as well. Both actions should do nothing until the data or list is ready.

The click listener that opens ComoChegarActivity reads eventoTO when it is tapped, not when it is built. The comment says so: the event is assigned later, from the DAO or from onPostExecute. Until then eventoTO is probably null, and casting it to Parcelable for putExtra would pass null along, so the next screen would fail. The query listener has a similar gap. onQueryTextChange calls listView.getAdapter() right away, and if the search view fires before listView is assigned, that throws a NullPointerException.

The smallest fix is an early return in each callback. The click simply ignores the tap, and onQueryTextChange returns true as if the text were handled. Disabling the button until the event arrives is the other route, but it would mean tracking state in several places. I still need to check whether getAdapter() can itself return null once listView exists. Tests should cover a tap while eventoTO is null that starts no activity, and a query change before the list is set that neither throws nor filters.